The head/body resize animation listener still uses the margin-layout-params helper from app.async as an extension call on the view. That helper's call style is being changed across the app, so this listener needs to follow suit. The body's bottom margin must keep tracking the head's height during the animation.

In the animator update path, `HeadBodyResizeListener` looks up the `R.id.head` frame and calls `requestLayout` on it. It then looks up `R.id.body` and sets the body's bottom margin to `targetHeight - newHeight` through `bodyView.getMarginLayoutParams()`, a nullable-returning extension imported from `app.async`. Finally it re-layouts the body. Other callers, such as the panel animator and the invite-friends fragment, are moving to a static-style `ViewExtensions.getMarginLayoutParams(view)` call. So the extension import here has to go, and it cannot be left alone in this file.

I am swapping only the import and that one call site, keeping the safe-call. If the body's params are not margin params, the assignment still does nothing, just as it does now. The margin arithmetic and both `requestLayout` calls stay as they are. Any other files that still import the old extension probably need the same treatment, and that still needs a look. A test should pin down two things. During the animation, the body's bottom margin equals `targetHeight` minus the current height. When the body has plain layout params, nothing fails.